Across the door-puzzle scenes and their listeners and callbacks, the tween chains are wrapped in redundant casts such as ((Timeline) ...) or ((ActionSequence) ...) before .start(world) is called. The builder calls already return a type that has start, so the casts add only noise. They also break the fluent chains into nested parentheses that are easy to misbalance when someone edits a timeline. I want these chains written as plain fluent calls, with no casts. Every animation, callback, repeat and world assignment must behave exactly as it does now.

In DoorPuzzleScene4 the code builds three timelines: two in showArrow and one for the pulsing buttonImage. In showArrow, one is a 2.0f alpha fade-in on arrowImage ending in IgnoreSceneDoneCallback. The other two are the same endless 0.7f scale pulse, from 0.9 back to 1.0, using repeat(-1, 0.0f). Each is wrapped in a (Timeline) cast only so that start(this.world) can be called on the result. The builder methods end, setCallback and repeat probably already return Timeline, or a self-typed builder that exposes start, so the cast does no work. It only forces an extra pair of parentheses around the whole chain.

The fix is to drop the cast and its enclosing parentheses and leave each chain as a straight call sequence ending in start. I prefer this to assigning the timeline to a local first. A local would keep a reference nobody uses and would not match the callback classes that do the same thing. Other files use the same pattern: the door-opening callbacks, the lamp listeners, and IvyKnifeScene's showArrow. Some of them use ActionSequence instead of Timeline, and DoorSequenceScene assigns to breathing. They all get the same cleanup, so the style stays consistent.

The main risk is a return type that does not declare start. I need to check that end, setCallback, addCallback and repeat return a type that has start, in both the Timeline and ActionSequence builders. Otherwise the code will not compile. If it compiles, behaviour is unchanged, because the same object is started on the same world. A test or manual check should confirm three things: the arrow still fades in, both pulses still loop forever, and the door-open callbacks still fire.